In NewsDetailActivity, the two fields that hold the readers for the news content template have opaque names, banqi and banqiBR. The names say nothing about what the fields hold. That makes the handoff between loadContentHtml, which opens the readers, and NewsDetailTask, which closes them, hard to follow. We want names that plainly say these are the template's underlying reader and its line reader, with the doc comments and the cleanup code reading the same way. Behaviour must not change.

Right now loadContentHtml opens news/news_content.html from assets. It wraps the stream in an InputStreamReader stored in banqi, then in a BufferedReader stored in banqiBR. It reads the template line by line through banqiBR, filling placeholders as it goes. It deliberately leaves both readers open. The finally block in NewsDetailTask closes banqi and then banqiBR, each behind a null check, and catches and logs any exception. The name banqi is unclear, and banqiBR only adds a hint at the type. A reader has to trace both methods to learn that these fields carry the template readers across that handoff.

I'll rename them to templateReader and templateLineReader. That keeps the pairing visible and says what each one is. I'll update the field declarations, the loadContentHtml body and its doc comment, and the finally block and its comment, all together. I'm renaming rather than reshaping the code, for example moving to try-with-resources inside loadContentHtml, even though the shape does suggest it. That would shift who owns the close, and this task is meant to leave behaviour alone. The close order, the null checks and the shared catch stay exactly as they are. The odd order of closing the inner reader before the wrapper stays too. These fields are not private, so other code could reference the old names. I still need to search the project for any remaining uses of banqi or banqiBR before compiling.

A related cleanup elsewhere renames dp2px2 to dp2px, which follows the same naming-only intent. No test should need new assertions. The content page should still render with placeholders filled, and the readers should still be closed in the finally block whether or not loading succeeds. A clean build is the main check.